The row layout in WebPageKt2 takes its horizontal arrangement from a project-local AlignmentCompanion holder rather than from Compose's standard Arrangement API. The row should get the standard start arrangement directly from Compose, the same way other screens' rows and columns are being moved over, so layout behaviour comes from the framework and is consistent across screens.

The composable in WebPageKt2 starts a replaceable group. It then builds its MeasurePolicy through LayoutPolicyFactory.rowMeasurePolicy, passing AlignmentCompanion.Start from the layout package together with Alignment.Companion.getTop(). That local companion duplicates what Compose already provides. Several other screens pass similar AlignmentCompanion values (Start, Center, End) into their row and column measure-policy helpers, and they are moving to Arrangement.INSTANCE.getStart(), getCenter() and getEnd(). So the same substitution fits here: replace the import of layout.AlignmentCompanion with androidx.compose.foundation.layout.Arrangement and pass Arrangement.INSTANCE.getStart().

I keep LayoutPolicyFactory as the factory and leave the vertical alignment untouched, so only the arrangement's source changes. The factory's parameter type probably needs to accept a Compose Arrangement.Horizontal, so I still need to check its signature. I also need to look for any remaining users of AlignmentCompanion before deciding whether it can go. A test or screenshot check should confirm that the row's children are still placed from the start edge and aligned to the top, exactly as before.